The InMobi interstitial adapter still calls the shared ad-handling layer by its old method names. That layer is being moved to one consistent naming scheme across all network adapters. Facebook, Yandex, LevelPlay and Mintegral are already being brought in line. Until this adapter follows, it will not build against the updated base classes, and it will read differently from its siblings. The load and display callbacks should keep doing exactly what they do today. Only the names they call need to match the shared API.

In the load-success path, the adapter builds a MediatorExtraData through createAdWrapper and stamps it with the creative ID and AdSdk.INMOBI. It wraps that into a request together with the buyer-derived sdkName and hands it to AdNetworkSelector.INSTANCE.createAdapter. If handleNullRequest does not stop things, it takes the loader from the result, forwards the loaded data, and then tells the publisher. On display, it records the display on stateTracker first, then notifies the loader, then goes on to the publisher bridge. The shared API is changing under all of this. The extra-data setters become setCid and setAdNetworkSdk. Request construction becomes buildRequest. The adapter result exposes getHandler and getReferent. The tracker method becomes notifyAdDisplayed. The loader's display callback becomes onAdShown. The other adapters are already being moved to these names.

I am renaming the calls in place and not touching the flow. The order of work is what the comments in this file spell out. The display is recorded before anyone is told. The publisher's success callback only runs when handleNullRequest returns false. The sdkName fallback to AdSdk.INMOBI's name when there is no bid info stays put. The null check on loader before forwarding stays too. Adding compatibility aliases to the base classes would be the other route. But the sibling adapters are switching outright, so aliases would only leave two names for the same thing.

The rest of the file probably still needs a look for any other old-style calls. Tests should pin down behaviour, not names. A load with a non-null result should reach the loader with the referent and then reach the publisher. A null-handled request should reach neither. A display should update the tracker before the loader gets onAdShown.